When a user cancels the login prompt on the coupon screen, the screen closes but the result is reported as a timeout. The cancellation should be reported as a cancellation, so that error handling and analytics can tell a deliberate user cancel apart from a real timeout.

In CouponViewModel, the LoginCanceled branch goes back a screen first and then throws TimeoutException(null, 1, null). The comment there already says the result ends as an error after the screen closes. The problem is the type, not the control flow: a user who backs out of login is labelled as a timeout. The same wrong mapping probably sits in the other login-cancel paths and in the speech and barcode result mappers. A CanceledException type exists in the same error package, so the fix is to throw that with the same constructor arguments. Going back before the throw stays as it is.

I'm keeping the throw instead of completing normally. Callers probably rely on the error to stop the flow, and a downstream handler may already ignore cancellations without showing a dialog. That needs a look. Any code that catches TimeoutException for this path should move to CanceledException. A test should check that LoginCanceled calls goBack and then fails with CanceledException, not TimeoutException.